In NurseCommentActivity's setup code, the five filter checkboxes are looked up with explicit `(CheckBox)` casts on `findViewById`. The casts are redundant and produce lint noise. We want the lookups written without them, matching the cleanup happening across the other activities, and behaviour must stay exactly the same.

Right now the setup code assigns button_all, button_good, button_normal, button_bad and button_img by casting the result of findViewById to CheckBox. The SDK we build against probably declares findViewById as generic, so the target field's type already fixes the return type and the casts only add clutter and "redundant cast" warnings. I'm dropping the casts here in the same pass as the other activities, which get the same treatment for their TextView, RecyclerView, RadioButton and SwipeRefreshLayout lookups.

Nothing about ordering changes. The radioButtons array is still built right after the five lookups, and the comment notes that bindListener depends on it being filled before listeners are bound. I'm not touching the ProgressDialog setup or the commercial_id extra.

I'll check that the fields are declared as CheckBox, so inference picks the right type. A type mismatch would still be a ClassCastException at runtime, just as before.

No new test is needed. A build, plus opening the comment screen and toggling each filter, confirms the behaviour is unchanged.